When getXML runs with a template whose ListLinesWithException is "Y", the caller's template permanently loses its MoveRequestLines child. A second call with the same template, which is common for cached or shared templates, then formats no lines, including the lines that have exceptions. The template should come back from the call unchanged. Formatting the lines should also not fail when the request has no line list loaded.

Right now, when ListLinesWithException is "Y", the code takes the MoveRequestLines child of the template and detaches it from the caller's element. This keeps super.getXML from writing out every line, and the detached child is then used to format only the lines with exceptions. The element is never reattached, so the caller's template is left changed. The existing comment even says the removal is done in place. My fix is to hold a reference to the caller's element up front, in case template is reassigned before super.getXML, and to put the child back right after super.getXML returns. I only reattach when oMoveRequestLinesTemplate is non-null, which means the flag was set and the child existed. Cloning the template would also work, but it costs more on each call and changes what element super.getXML sees. Reattaching probably moves the child to the end of the template's children, and I expect that ordering to be harmless, though I should confirm it.

Separately, the line-formatting code iterates moveRequestLineList directly and will probably throw if it is null. I'll fall back to Collections.EMPTY_LIST so the call still outputs an empty MoveRequestLines element. I need to make sure java.util.Collections is imported. A test should call getXML twice with the same "Y" template and assert that MoveRequestLines is still present and that exception lines appear both times. A second test should cover a request whose line list is null.